MainScreenHandler no longer compiles against the reworked MainActivity and BaseActivity. The old getBinding() and getViewModel() accessors and the navigation.MainInsets and insets.ExtraInsets types it relied on have moved or been renamed. It should build again and keep toggling the loader and reporting review-flow completion as it does today.

Right now MainScreenHandler reaches into the activity through getBinding() and getViewModel(). It imports MainInsets from navigation and ExtraInsets from insets. BaseActivity now extends AppCompatActivity and exposes plain properties, binding as a ViewBinding and viewModel as StatefulViewModel<*>. The sibling handlers, InstallStateHandler and MainActivityAction, are moving to activity.viewModel, so this file should match them. showLoader still casts binding to ActivityMainBinding and flips loader between GONE and VISIBLE. onReviewFlowCompleted still casts viewModel to RatingViewModel and sends ReviewFlowCompleted.

For the insets types, I'll import app.di.ViewInsets and app.insets.WindowInsets2 under the old names MainInsets and ExtraInsets. That avoids touching every use further down the file. The aliases should probably be checked against those types' members, since any method-name drift will only show up at compile time. The other imports appear unchanged and still need a look. A test should pin down two things. Kind 3 on a successful review should deliver exactly one ReviewFlowCompleted. The loader should go GONE for false and VISIBLE for true.